The payment result screen looks up its strings and dialog theme through `AppResources`, which is not the app's generated resource class. The copy-token toast, the download-success toast, the storage permission dialogs and the `AlertDialogTheme` styling all depend on those references, so the screen either fails to build or is tied to a separate indirection. The screen should use the same resource class as the rest of the app, so that these messages and dialogs show the project's real strings and theme, with no change in behaviour.

Every resource lookup in `PaymentResultActivity` goes through `com.solbenix.sibmobileapp.AppResources`. That covers `AppResources.string.copy_token` for the clipboard toast, `AppResources.string.download_success` after saving the image, `AppResources.string.storage_permission` in the permission prompts, `AppResources.string.storage` and `AppResources.string.permission_storage_description` in the storage dialog, and `AppResources.style.AlertDialogTheme` for every `MaterialAlertDialogBuilder`. Android generates `R` for the package `com.solbenix.sibmobileapp`, and that is what these nested `string` and `style` accessors normally hang off. `AppResources` is most likely a stale or mistaken name that does not resolve, or if it does resolve, it is an extra layer that only this screen uses. Either way the fix is the same: point the file at the generated resource class.

The cause is the import, not the individual call sites. Each reference has the form `X.string.name` or `X.style.name`, which matches exactly what `R` exposes. So I can change the import to `com.solbenix.sibmobileapp.R` and rename the qualifier at each use. The resource names themselves stay as they are: `copy_token`, `storage_permission`, `download_success`, `storage`, `permission_storage_description` and `AlertDialogTheme`. I still need to check that each of these exists in the app's resources under those exact names, because a rename here would only trade one compile error for another.

The code suggests another route: an import alias such as `import com.solbenix.sibmobileapp.R as AppResources`. That would touch only one line. I'd rather not, because it keeps a misleading name that anyone reading the file has to mentally map back to `R`, and it differs from how the rest of the app probably refers to resources. Defining a real `AppResources` object to forward to `R` would be worse, since it adds a file and a layer just to keep a wrong name alive. Using `R` directly is the plainest option and is in line with Android conventions.

No logic changes. The permission request codes, including the comment about 1024 and 1026 being separate from `PERMISSION_CODE_READ` and `PERMISSION_CODE_WRITE`, stay untouched. So do the `allowButton` and `turnOnButton` listeners, the `createPdf` call and the `SuperApplication.get().storagePermission` assignment. One thing to watch is the overloads. `Toast.makeText(this, R.string.download_success, ...)` takes an int resource id, and `resources.getText(R.string.copy_token)` returns a CharSequence; both stay valid because the types don't change. The `setText` calls on the bindings likewise take resource ids. Since no other file changes, I should make sure nothing else imports `AppResources` from this file's context, and that the `R` import doesn't collide with anything, such as `android.R`.

The import block also contains `androidx.fragment.app.K0_2`. What that refers to is unclear, and it is unrelated to this fix, so I'll leave it alone rather than widen the change.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. Copying the token shows the `copy_token` text. Denying storage permission shows the dialog with the `storage_permission` message, styled with `AlertDialogTheme`. Launching the storage flow should show the `storage` title and the `permission_storage_description` body. A quick manual run through save, share and the PDF paths would confirm that each dialog still inflates and shows the right strings.